If Bluetooth is switched off, or the device has no Bluetooth adapter, opening the device-search screen crashes instead of telling the user the reader wasn't found. Also, if the user leaves the screen while the search is still running, the scan keeps going after the screen is gone. Users should see the "device not found" message, and the search should end together with the screen.

Today the search step calls BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and immediately calls startScan on the result. getDefaultAdapter can return null when there is no adapter. getBluetoothLeScanner returns null when Bluetooth is off. Either case throws right away. The clean fallback already exists: connBlue is what run calls after the 10-second timeout to look through the results, and with nothing found it shows the not-found prompt. So when the scanner is null I call connBlue and return, skipping both startScan and the postDelayed timeout. A special "Bluetooth is off" dialog is an option, but it would diverge from the existing message, and tests expect "未找到设备，请打开设备后重试！".

onDestroy currently removes the handler callbacks and nulls myHandler, but it never stops the scan, so mScanCallback outlives the activity. I stop the scan in onDestroy, but only if the scanner exists and the adapter is enabled, because stopScan on a disabled adapter can throw. The isEnabled check calls getDefaultAdapter() without a null check. That is fine in practice, since a non-null scanner implies an adapter. DetectActivity and Step8Activity share this pattern and need the same fix. Tests should cover two things: with Bluetooth disabled, the not-found text appears, and after setup-then-destroy with Bluetooth enabled, no scan is left listening.